OriginFragment, the screen with the visitor-origin charts, looks up its views through R.id_2 rather than the standard R.id class. The other screens in the project use R.id. The province and country column charts, the pie chart outside the country, the error and group views, and the legend entries should all be found by their ordinary layout ids. Then the fragment builds against the same generated resources as the rest of the app, and its charts and fallback error messages show up the way they are meant to.

Right now OriginFragment gets every view through R.id_2. That covers province_chart, country_chart, outcountry_chart, the psg_attr_domestic and psg_attr_country group and error views, and the legend1 and legend2 views with their label and number texts. The new activities and adapters in the project all go through the usual R.id. The name id_2 is unclear. I have no reason to think the resource build will produce it alongside R.id. My guess is that these references won't resolve, or at least don't fit how the rest of the code finds its views.

The fix is simply to point every lookup at R.id and keep each id name the same. I thought about adding some alias or mapping so that id_2 would keep working. That would only hide the inconsistency and leave a second id namespace for someone to maintain. The ids themselves, like province_chart and legend1_label, are already the names the layout should define, so changing the class is all it takes. The casts stay as they are: ColumnChartView, PieChartView, LinearLayout, TextView and plain View. The logic around them doesn't change either, including vp.setObjectForPosition, the handler posts that hide a group and show the error text, and the legend colours and labels such as "境内".

Some edge cases. The error paths inside the Handler runnables run only when a load fails, so a bad id there wouldn't turn up in a normal run. Those lookups need the same fix as the ones in onCreateView-style setup. The legend views are read right after setPieChartData. If any of those ids were missing from the layout, findViewById would return null and setBackgroundColor would crash. I still need to check that the fragment's layout XML declares every id used here under those exact names. I also need to search the rest of the project for any other R.id_2 use, since leftover references would block the build.

A test should inflate the fragment and assert that all three chart views and the six legend views resolve to non-null instances of the expected types. It should also drive the domestic and country failure paths, so that the group views go GONE and the matching error TextViews become VISIBLE.